The feedback screen's view IDs use snake_case names such as toolBar_left_img, xpxq_linear and feed_back_view_Pager. The fields they bind to are camelCase, and the screens that share the toolbar have the same mismatch. The IDs should match their field names exactly. That would make bindings easier to read and grep, and would end the odd mixed form in the pager ID. The three tab headers also each have their own click-listener class, even though all three end up in the same handler. One shared click path should replace them, and tab switching and unbinding must behave exactly as they do today.

Right now the binding for FeedBackActivity looks up every view except toolBar by a snake_case R.id. It stores the three clickable tab headers (xpxqLinear, jgsbLinear, tousuLinear) in fields such as xpxqLinearView so unbind can detach them. Each header gets its own listener class: FeedBackXpxqClickListener, FeedBackJgsbClickListener and FeedBackTousuClickListener. Each is constructed with the binding and the target. The activity's onViewClicked already tells the tabs apart by switching on view.getId(): the first header sets currentTab to 0, the second to 1, the third to 2, and each calls selectTabLayout with the matching header. So the three listener classes carry no information the handler doesn't already get from the clicked view.

There are two needs here. The first is naming: the IDs disagree with the fields, and feed_back_view_Pager mixes two styles. I'll rename the IDs to the field names, so toolBar_left_img becomes toolBarLeftImg, xpxq_bar becomes xpxqBar, feed_back_view_Pager becomes feedBackViewPager, and so on. The plain toolBar ID already matches its field and keeps its name. The second need is redundancy. Since onViewClicked dispatches on the view's ID, one listener class that forwards the clicked view to it can serve all three headers. I still need to confirm that the old per-tab classes forwarded the view unchanged, and the new one must do the same, or the switch will fall through.

I could have kept three classes and only renamed IDs, but that leaves three near-identical files to maintain. I could also build a single listener instance and attach it to all three views. That would probably work if the listener holds no per-view state. Still, constructing one per view keeps the same shape as the other bindings and touches nothing else. Either way, the fields that hold the clicked views stay, because unbind relies on them to clear the listeners. I should look at unbind to make sure it still nulls those listeners and fields after the consolidation.

The rename reaches well beyond this binding. The @BindView and @OnClick annotations in FeedBackActivity and the case labels in onViewClicked have to use the new IDs. So do TouSuActivity and AgreementActivity and their bindings, because they include the same toolbar views. Those bindings also stop importing TouSuBottomClickListener and AgreementRightClickListener. I need to check what now wires their submit and right-toolbar clicks so nothing is left without a listener. Most importantly, the layout XML files must declare the new IDs, probably including a shared toolbar layout that other screens include. Any activity or fragment I haven't touched that still references an old R.id name will fail to compile. That is useful, because it surfaces stragglers. A layout that renames an ID while a binding still uses the old one would only fail at runtime, in findRequiredView.

For edge cases, the error-message strings passed to Utils.findRequiredView, such as "field 'xpxqLinear' and method 'onViewClicked'", name fields and methods, not IDs, so they stay correct. The cast checks in castView now take the new IDs, but the types are unchanged: LinearLayout for the headers, RelativeLayout and ImageView for the toolbar parts, and ViewPager for the pager. The bars remain uncast Views because only their visibility changes.

A test should inflate FeedBackActivity and confirm binding succeeds with no missing required views. It should then click each of the three headers and assert that currentTab becomes 0, 1 and 2 and that the matching header is the one selected. A last check should confirm that after unbind the headers no longer have click listeners. Similar inflation and click tests for the TouSu and Agreement screens would catch any ID left unrenamed in a layout they share.